The accessor on SettingsStore that hands out the settings DataStore, used for edit blocks written outside the class, is called getSettingsPreferences2. The trailing "2" and the getter-style prefix say nothing about what it returns, and that makes call sites harder to read. Give it a clear name that says it returns the settings DataStore. Behaviour must not change.

SettingsStore keeps a private preferencesDataStore named "settings" as an extension on Context. It exposes that store through an internal function, getSettingsPreferences2(context), so other code can run edit blocks against it. InterestTagSyncer uses it to flip pushNotificationsKey and to run SetFinishedLambda when notifications are enabled or disabled. The session view model code, HandleIntentLambda, ProcessIntentLambda and two tests use it too. The name is unclear. Nothing in it suggests a DataStore, and the "2" hints at a sibling that no caller relies on. I'm renaming it to settingsDataStore, which matches what it returns and what its KDoc already says.

This is only a rename. The function stays internal and keeps its Context parameter. It still returns context.settingsPreferences, and every edit lambda stays the same. Because the function is internal, all callers are in this module. I update every one: the syncer's enable and disable paths, newShowToggleJob, both intent lambdas, SessionViewModelTest and PushRegistrationTest. No new test is needed. The existing tests that seed user info through the accessor, and the notification toggling paths, should still compile and pass with the same behaviour.